Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to learn what they mean. Replace them with Android's named visibility constants so intent is clear. Behaviour must not change.

In Language.onLanguageSelected, the change-language icon in FragmentLanguageBinding is shown with setVisibility(0). Nothing is broken, since 0 is View.VISIBLE. Still, a bare literal hides the intent, and a nearby 8 or 4 would be easy to misread. Some call sites elsewhere even carry comments like "0 is View.VISIBLE" only to explain the number. I'll use View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The same cleanup covers the premium close button, the ad placeholders, the password progress and no-network views, the settings promo card, and the hideView comparison, which becomes View.GONE. Settings doesn't need a new import, so it probably imports View already; the other files that use the constants need the import. Those explanatory comments are now redundant and should be trimmed later. The constants have the same values, so the compiled behaviour is identical and no new test is needed. Existing UI tests should still see the same views shown and hidden.